Several private colour helpers in ThemeUtils take a parameter named `l`. It is hard to read and easy to confuse with the digit 1, especially in expressions like `l - (l * adjustment)`. The name also hides whether the helper expects a packed colour or a single 0..255 channel value, and those helpers differ on exactly that. Readers should be able to tell from the signature alone what each helper receives. Behaviour must stay exactly the same.

Four private helpers use `l` as their integer parameter: canBrightenAllChannels, canBrightenChannel, darkenChannel and lightenChannel. They do not all receive the same kind of value. canBrightenAllChannels gets a packed colour and splits it with Color.red, Color.green and Color.blue. The other three get a single channel value in the 0..255 range, which the Javadoc on canBrightenChannel already states. A one-letter name that looks like `1` gives no hint of this, and in darkenChannel and lightenChannel the arithmetic reads like `1 - (1 * adjustment)` at a glance.

I'm naming the parameter `color` in canBrightenAllChannels and `channel` in the other three, so the type of input is readable from the signature and matches the existing comments. I'm not adding wrapper types or merging helpers. This stays a pure rename with no behaviour change. canBrightenChannel still calls Color.red, Color.green and Color.blue on its channel argument. Renaming that argument makes the mismatch more visible, but whether that logic is right is a separate question that still needs a look, and I'm leaving it alone here.

The parameters are local to private methods, so no callers change. The Math.max and Math.min clamps, the truncating casts and the `< 255` comparisons all stay the same. Existing tests, if there are any, should pass untouched. Useful pins would cover the documented values: 7 with 0.5 darkens to 3 and lightens to 10, and at adjustment 0.8 a channel of 141 can be brightened while 142 cannot. These would confirm the rename leaves results unchanged.